The Robolectric UI tests for opportunities, reports, orders and tasks drive the app by calling performClick() or setChecked() directly on views, and BusinessTest finds rows by forcing its own layout onto the RecyclerView and checking only the children that get bound. Because of that, a click can fire on a view a user could not actually tap, and rows past what is bound can be missed. The tests should interact the way a real user would, through one shared route. Row lookup should check every adapter item, so the tests catch real regressions and do not pass or fail by chance.

Right now BusinessTest sends every interaction straight to the view. It calls performClick() on list rows, on filter entries, on the stage picker rows, on the popup menu entries and on the date dialog's positive button. The row finder, find(RecyclerView, String), calls list.measure(0, 0) and then list.layout(0, 0, 1080, 6000), and after that walks only getChildCount(). So it depends on a layout pass the test makes up itself, and it only looks at the children that layout happens to bind. A row beyond that bound area can't be found. And performClick() fires the listener no matter whether the view is attached, shown, enabled or under the finger. That means the tests can pass on screens a user could not really use.

The same pattern shows up in the sibling tests. ReportsTest clicks dialog buttons and rows directly, and it calls setChecked(true) on a CheckBox. OrderChangeTest clicks dialog entries and image tiles. TaskTest calls setChecked on a CompoundButton. Each of those skips the path a real touch takes. For the checkbox cases this matters more, because setChecked runs only the check-change listener and skips the click handling. The app may rely on the click handling, since the report's source filter probably opens its popup from it.

My plan is to send every tap through one App.tap(View) helper in the shared test utility. I'll also add an App.row(RecyclerView, int) that returns the bound view for a given adapter position. I'm choosing this over patching each call with better layout or visibility checks. Otherwise the same logic would be copied into four test classes and would drift apart. App already centralises click(activity, id), waitFor, idle and next, so a tap that takes a view fits there. The helpers still need to be written. My intent is that tap checks the view can really be touched and then sends a real touch or click through the normal dispatch. row should scroll or bind the wanted position rather than trust a fixed layout size.

In BusinessTest, find then loops over getAdapter().getItemCount() and asks App.row for each position. It returns the first row whose text contains the wanted string, or null, as before. Callers stay the same. Every performClick() call in the file turns into App.tap(...), including the ones inside helpers like menu, reason and the date-picking helper. Keeping App.idle() after the taps in those helpers still makes sense for now.

Some edge cases matter. find is often called inside waitFor while the adapter is still filling, so App.row must cope with an empty or changing adapter without throwing. Positions may not be bound until the list scrolls, so row has to force that. In OrderChangeTest a row is deleted and then row 1 is fetched again, and the index has to point at the new item. Any tap on a view that is hidden or disabled should fail loudly, not pass quietly. Assertions that rely on a click being refused, like the pause-status toasts, still go through the app's own handler, so they should keep working.

For tests, the current scenarios are the check. Filtering opportunities, picking a stage, the won and lost flows, the pause rules, the report filters and editing order attachments should all still pass with real taps. Breaking one of these screens, for example hiding a button, should now make the test fail. I also still need to look at the other test classes that are not converted yet, for leftover performClick or setChecked calls.